The shared callback class that several checkout, order and address screens use still calls pager, sheet, navigation and focus objects through unclear one-letter methods and helper imports that do not match the Compose and Navigation libraries the app builds against. It is hard to read, and it cannot be checked against those libraries. I want every branch to use the libraries' real, named operations while keeping each screen's behaviour: same ordering, same priority between open sheets, same back-stack handling. Clearing a group's selection should leave an empty selection, not null. Removing the last address entry must remove exactly that entry.

DispatchTask picks its behaviour by kind and casts its captured values on the way in. Today those values are typed through imports such as l0.d_2, S0.j_2 and L0.s_2, and their methods are called by single letters. From how they are used, j() reads the pager's current page, e() asks whether a sheet is showing, g() on the navigator goes back, and j_2.a drops focus after the contact callback runs. Why the names look like this is unclear. What matters is that they don't match androidx.compose's PagerState, SheetState and FocusManager or NavHostController, so I am mapping each call onto the real member: currentPage, isVisible, popBackStack and clearFocus.

For the types, I am aliasing the imports (PagerState as d_2, FocusManager as j_2, androidx ViewModel as BaseViewModel) instead of renaming every cast site. That keeps the casts inside each branch unchanged and limits the change to meaning, not layout. The address back stack in kind 5 gets a private typealias to SnapshotStateList<Any?>, because it is mutated in place and must stay observable. The coroutine helpers FillOrderFlagJob and AddressCountCoroutine now take only their state and no trailing null. That means their constructors change in their own files; AddressCountCoroutine already takes just one store, but typed as l0.G, and scrolls with g(j() - 1). The three cart sheet helpers become suspend functions, syncCartCoroutine, clearCartCoroutine and restoreCartCoroutine, called inside scope.launch. Their definitions in app.order.detail2 need the same rename. The free-standing consumeBackStack and navigateWith calls become calls to a consumeBackStack extension on the navigator that takes a lambda. Kind 3 invokes the ComposeLambda inside that lambda, and kinds 0 and 4 pass an empty one. I still need to confirm that the extension exists with that shape.

Two behavioural points change on purpose. In kind 1, selectedState was set to null when a new group is chosen, and the rest of the screen probably expects a list, so it becomes emptyList(). In kind 5, removing the tail used remove(lastElement). That removes the first entry equal to the last one, which is the wrong entry whenever the stack holds duplicates. removeAt at the last index removes exactly the tail. The surrounding non-empty guard stays as it is.

Ordering has to survive the rewrite. In kind 0 the dialog is hidden before cards.get, so an index past the end still leaves it hidden, and the selected position is stored before the back stack is consumed. In kind 4 the checks run in a fixed order, drawer then order sheet then menu sheet, and only the first visible one is handled. The back stack is consumed only when none is visible. In kind 6 the callback receives phone, remark and invoice in that order, and focus is cleared afterwards.

For kind 5, AddressCountCoroutine passes currentPage minus one with no lower bound, so page 0 would give -1. That branch only runs when currentPage is not 0, since page 0 goes to popBackStack instead. After removing the tail and launching the scroll, dialogVisible is set to -1.

Tests should pin these points down. For kind 5, page 0 pops the navigator and leaves the list alone. Page 3 with a list containing duplicate entries removes only the final element, scrolls toward page 2, and sets the int state to -1. For kind 4, one test per visibility combination checks that exactly the highest-priority visible sheet's helper is launched, and that the back stack is consumed only when none is visible. Kind 1 should leave selectedState as an empty list and groupNodeState null. Kind 0 should leave the dialog hidden even when get throws. Kind 6 should clear focus only after the callback returns.